The album activity's confirm-button handler in onClick compares touchMode against a bare literal 1. Nobody can tell what that number means without digging into how the callback is invoked. The comparison should use a named value so the check reads clearly, with behaviour staying exactly the same.

Right now onClick(View v, int touchMode) rebuilds Bimp.tempSelectBitmap from AlbumCheckedPhoto.getCheckedPhoto() when touchMode is not 1 and the view is btn_activity_album_sure. The 1 is a magic number. touchMode carries a MotionEvent action, and in the Android API MotionEvent.ACTION_UP is 1. So I'll replace the literal with MotionEvent.ACTION_UP and import android.view.MotionEvent. The compiled condition stays identical, because the constant has the same value.

I could add a private constant in this class instead. But that would just rename the number locally, and it could drift from the framework meaning. Using the framework constant ties the check to the value the caller probably passes. I'm leaving the condition's logic and the rest of onClick unchanged. Whether skipping ACTION_UP is really what the caller intends is a separate question that I'm not answering here. No other files need to change. A test only has to confirm that confirm-button handling behaves as before for each touchMode value.